SynchronizedHttpContext does not work as a standard HttpContext. It extends an unclear base class and exposes get/set/remove instead of getAttribute/setAttribute/removeAttribute. Callers and tests written against the httpclient context API can't store or read attributes through it. It should behave like a synchronized BasicHttpContext.

Today SynchronizedHttpContext extends SyncContextBase, which is an unclear type. It overrides synchronized get, set and remove, each of which delegates to super. Code that expects the httpclient HttpContext contract calls getAttribute, setAttribute and removeAttribute, and those overrides don't line up with it. The neighbouring interceptors are also being moved onto the real cz.msebera httpclient types, such as HttpDateGenerator, setHeader and addHeader. So I'll make this class extend cz.msebera's BasicHttpContext and import HttpContext from that package. I'll rename the synchronized overrides to getAttribute, setAttribute and removeAttribute and keep the plain delegation to super. I'm not writing a locking wrapper around a map myself: the base class already holds the storage, and I only need the synchronized modifier on each accessor.

The constructors keep calling super. The one taking a parent context has to match BasicHttpContext's constructor, and there is also a no-arg constructor. I still need to check that the remaining overrides further down the class exist on BasicHttpContext. I also need to look at whether anything else still refers to SyncContextBase. A test should create the context with no arguments and set key "k" to "v", then read it back. After removeAttribute, the test should get null for that key.